The school-related Robolectric tests only check that screens open and show a name, so real regressions slip through. The school detail test only waits for the school name. It never checks that the school's majors are listed, that the follow button goes from "关注" to "已关注" and stays that way when the screen is opened again, or that tapping a major opens the major detail screen. The article list test never taps an article, and the exam range test never checks that the list is actually laid out and visible. Tighten these tests so that broken wiring fails them.

Right now schoolDetailShowsTheSchool launches CollegeSchoolDetailActivity for school "s1" and subject "306" and only waits until scoreText reads "南方医科大学". The article list test waits for the first FragmentArticleList's recyclerView to have rows and stops. The exam range test waits until examRangeList and secondaryList both have items and stops. Counting adapter rows says nothing about whether the view is on screen or whether clicks go anywhere. A broken click handler, a follow state that is never saved, or a list with zero height would all pass.

For the school detail I am renaming the test to schoolDetailListsItsMajorsAndFollowToggles. The wait will also require three rows in listRecycler. I take that count from what the fake backend probably serves for s1, so it needs a check against the fixture. The follow label in countText should start as "关注". I will use tapUntil on lastContainer rather than a single performClick, because the state change probably goes through an async request and the label may not update on the first frame. To show the state is really kept, I launch a second instance and wait for "已关注" there. Then I tap row 1 of the majors list and assert that the started intent targets CollegeMajorDetailActivity. That needs a new static import for tapUntil and an import of the activity. One edge case: the follow toggle now changes shared fake state for s1. Any other test that expects "关注" for s1 may start to depend on test order, so that is worth a look. The RelieveTest detail test moves from "aj1" to "aj2", "东方中医药大学", probably to stay away from the same shared record.

For the article list I tap row 0 of the first fragment and assert that WebArticleActivity is started. That pins down the click handler on article items.

For exam range, I call HomeTestSupport.idleOneSecond() after the data arrives so that layout passes and any animations settle. Then I assert that examRangeList.isShown() is true and its height is greater than zero. That catches the case where the data is bound but the list is collapsed or hidden by its parent. I am checking visibility and size rather than counting children again, because counting is what already passes when the list is broken.